The embedded-game helper is still reached as `ConfigManager`, but the class now goes by `GameSdkWrapper`. The inner launch dispatcher has to use the current class to check whether the game is ready before routing a click payload. Otherwise it won't compile against the updated class.

Right now the dispatcher decodes the `ClickReport` from the intent extra, then asks `ConfigManager.getInstance().isGameReady()` whether the embedded game is ready. That result, together with the top activity count from `ProcessUtils`, decides which branch the launch takes. The class behind that call now goes by `GameSdkWrapper`. Every other caller I know of is moving to it: the game item binder, the search result fragment, the winning-idea dialog, `HomeActivity` and `SettingsStore`. The old name no longer resolves, so this file has to follow.

I only need to change the import and the single `isGameReady()` call. The readiness logic and the branching on `gameReady` stay as they are. I'm not adding an alias or a compatibility shim for the old name, because that would leave two names for one singleton. Before I finish I'll look for any remaining `ConfigManager` references. A test should check that a ready and a not-ready wrapper still send the launch down the same branches as before.